The shared base class for the app's Robolectric tests spells out `org.robolectric.RuntimeEnvironment` in full where it seeds two favourites. The rest of the file relies on imports, so this line reads noisily. The helper should read like its neighbours, with no change in behaviour. This belongs with a wider tidy-up of the player tests.

In `AppTest`, `storeTwoFavourites` builds an `AppPref` from `org.robolectric.RuntimeEnvironment.getApplication()` and stores a list of two videos, "v1"/"First" and "v2"/"Second". The fully qualified name makes the line longer than it needs to be. The file already imports `Robolectric` and `RobolectricTestRunner`, so the cleaner fix is to import `RuntimeEnvironment` next to them and use the short name. I won't add a helper or a cached application field, because one call site doesn't justify it.

This sits alongside tidying in `PlayerTest`. There I'm dropping the unused `IntentFilter` and `assertNull` imports and folding the repeated `ResolveInfo` setup for video/mp4 share targets into one private helper. `AppTest` needs no other change. A name clash with another `RuntimeEnvironment` in the file should be ruled out. Nothing new needs testing, since the stored favourites are unchanged. The existing tests that depend on `storeTwoFavourites` should compile and behave as before.